In the Wi‑Fi settings screen, choosing a network secured with WEP, 802.1X (EAP) or WPA3 (SAE) tries to join it without ever asking for a key, so those networks cannot be joined. Any network that needs a key should open the password screen, the way WPA/WPA2 PSK networks already do.

Today WiFiSettingActivity reads the scan result's capabilities string and sets desc only when it contains WPA‑PSK and/or WPA2‑PSK. An empty desc sends the network to isConnectSelf, so anything else is treated as open, WEP and EAP/SAE networks included. That misclassification is the whole bug. Keeping the PSK labels as they are, I want a fallback: when desc is still empty and the upper‑cased capabilities string matches WEP, EAP or SAE, set desc to the raw capabilities string. A non‑empty desc then takes the existing password path. I prefer this to adding a separate label for each scheme, because it leaves the PSK display text alone and needs only one check. The comment above the empty‑desc branch has to be rewritten, since "only WPA or WPA2 PSK" will no longer be true.

How the password screen labels or handles a raw capabilities string like "[WEP][ESS]" probably still needs a look. The connection code may also need WEP‑specific key handling, and I should check that too. The test should show that a WEP scan result opens WifiConnectActivity instead of connecting directly, and that after typing the key the connection reports the expected BSSID.